When the server answers the avatar upload, the nickname save or the splash-image refresh with an HTTP error status instead of a normal reply, the app does not handle it. The Retrofit callbacks read the response body as if it were always present, so an error status probably ends in a crash instead of the usual failure path. What I want is for an error status to behave like a failed request. The saved avatar and the cached splash images should stay as they are. The nickname screen should show its "请求失败" toast and stay open so the user can try again.

Three screens share the same weak spot. In ChangeHeadImageActivity, the upload's onResponse calls response.body().getResult() straight away. ChangeNickNameActivity does the same when it saves the name. MainActivity's splash refresh goes directly into comparing and deleting LoadingImageDao rows. Retrofit still calls onResponse for a 500, but body() is null in that case, so every one of these callbacks dereferences null. Nothing checks for that, because the existing tests only have the stub server answer 200.

The fix belongs in each callback, and the rule is simple: no body is a failure. For the avatar, I add a null check to the condition that already decides whether to save. With no body, nothing is written to the "avatar" preference and the images are not replaced, which is what happens when getResult() is not 0. For the nickname, the failure branch already shows the toast, so the null case should call onFailure(call, null) and reuse that behaviour instead of copying it. That is worth checking: onFailure must not use the throwable in a way that breaks when it is null. For the splash, an early return before the cache is touched keeps the existing rows. I considered a general interceptor or wrapper around the callbacks, but that reaches across the whole network layer. Three small local guards are easier to review and each one matches its screen's existing failure behaviour.

In the test class, the avatar test needs a failed upload after the two successful ones. The pick-then-crop sequence, where the test writes a coloured PNG to the cache dir, returns it from the ACTION_PICK intent, answers the CROP intent and runs the looper for 2000 ms, now has to run three times. I move it into a private helper that takes the activity and the colour. The loop then just calls it for RED and BLUE. The third call uses GREEN after server.failPath("image_upload", 500). The assertions are that the "avatar" preference still holds the value saved before the failure, and that the home screen's ci_head_images still shows BLUE at its centre. A leftover GREEN would show that the picture was applied even though the upload failed.

For the nickname, after the text is set to "乔峰_2", I make "update/name" fail with 500 and tap save. After running the looper for 1000 ms, the latest toast should be "请求失败" and the activity should not be finishing. I then clear the failure with failPath("", 0) and save again. The existing check that the activity finishes now also shows that the screen recovers after an error.

The splash test gets a matching case. I clear the "lastlogintime" preferences so that a refresh is due, restart the stub server with "misc/loading" failing, build MainActivity and let it settle. The cached row must still have uid 7. Asserting that uid 7 is present before and after makes the "cache stays" claim precise. The test method's throws clause widens to Exception.

Edge cases are few. A 200 with a body whose result is not 0 already goes down the existing paths and does not change. The failure registry on the stub server has to be reset between steps, which is why the nickname test clears it before the successful save. The avatar test ends on the failing call, so it depends on the server being fresh for each test. That still needs a look.